The base dialog fragment calls the event bus, view-binding and leak-watching libraries through unclear single-letter methods rather than their documented public calls. It should use the libraries' documented register, bind, unbind and watch calls, so the code is readable and works against their public API.

Right now BaseDFragV1 registers itself with the default bus in initBus, which onCreateView calls after inflating the layout and binding views. When the view goes away, it unbinds the views, has DealUtils.release take it off the bus, then passes itself to the ref watcher. Every one of these library calls goes through opaque names: EventBus.a().a, ButterKnife.a, and a on the RefWatcher. The two ButterKnife.a calls differ only in arity. The two-argument one binds to rootView, and the one-argument one unbinds. Mapping them by arity to inject and reset matters, because swapping them would break binding silently.

I'll use getDefault().register, inject, reset and watch. I'm not routing the unbind through DealUtils.clear, because that takes a support Fragment, and whether this DialogFragment is one still needs a look. I'll keep the order as it is. The ref watcher runs last, after the try block, while getActivity still returns the fragment's activity. BaseFragV1, BaseActivityV1 and DataCenter's post calls get the same treatment. A test should check that the fragment is registered after onCreateView, is no longer registered after the view is destroyed, and has null bound views after destruction.